The place screen activity, superPlaceActivity, uses bare magic values for platform constants. It passes 128 to the window flags, compares the menu item id to 16908332, and asks for the system service by the literal string "connectivity". Readers cannot tell what these mean without looking them up. The goal is to replace them with the named Android framework constants. Behaviour must stay exactly the same, and the code should become readable and resistant to typos.

Right now superPlaceActivity does three things with raw values. In onCreate it calls getWindow().addFlags(128), which is the keep-screen-on flag. In onOptionsItemSelected it checks item.getItemId() == 16908332, which is the toolbar's up/home button, and then calls onBackPressed. In isNetworkAvailable it casts getSystemService("connectivity") to ConnectivityManager. All three work, but nobody reading them can see what they are for. A typo in the string or the number would compile silently and break at runtime.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, android.R.id.home and Context's CONNECTIVITY_SERVICE. The activity inherits CONNECTIVITY_SERVICE, so it needs no qualifier. WindowManager needs a new import, and android.R.id.home can stay fully qualified so it doesn't clash with the app's own R. These constants hold the same values as the literals, so the generated code is unchanged. Nothing else has to move. The null and isConnectedOrConnecting logic in isNetworkAvailable stays as it is. A quick manual check is enough: the screen stays awake on this activity, the toolbar up arrow still goes back, and offline detection still returns false.